The picture player activity carries dead and noisy code: a temporary list variable used only to loop over, an unused raw `ArrayList` that is never filled, and a stray empty statement after `share()`. I want these cleaned up so the code reads clearly and compiler warnings go away, with behaviour unchanged.

Right now `PicturePlayerAct` stores `MediaLibrary.getInstance().getPictureItems()` in `List_temp` only to iterate over it once, looking for the item whose location equals `strPicLoacation`. In the favourites branch it declares `tempList2` as a raw `ArrayList` that nothing appears to use, which draws a raw-type warning. After `share()` in the else branch there is a lone semicolon. None of this changes behaviour. It only adds clutter.

I'll iterate directly over `getPictureItems()`, drop `tempList2` and its blank lines, and delete the empty statement. `getPictureItems()` is still called exactly once, so inlining it doesn't change evaluation. I'll also check that no later code in the method refers to `tempList2` or `List_temp`. The same tidy-up fits elsewhere: the bare `Application.getInstance()` calls in the `deleteMul` methods, and the single-use `FragmentTransaction` locals in `MainAct`. No new test is needed. The existing behaviour of picture lookup and of opening favourites should stay exactly as it is.